Two bugs in the complaints screen's navigation. When the form was opened from a notification, or the user is on the complaints list, pressing the toolbar Up button both runs the back dispatcher and pops the nav back stack, so the user can be sent back too far. Opening complaint details after the image preview also leaves the toolbar hidden. Up should go back exactly once, and the toolbar should be visible on the details screen.

Right now onSupportNavigateUp calls onBackPressedDispatcher.onBackPressed() when isFormNotification is true, or when the current destination is navigation_complaints. In both cases it then falls through to the final navController.popBackStack() || super.onSupportNavigateUp(), and the comment there even says so: on the list or a notification launch, both the dispatcher and popBackStack act. That is two back steps for one Up tap. The fix is to return true right after each dispatcher call, so popBackStack is reached only when the dispatcher was not used. I prefer this to dropping the dispatcher calls, because the dispatcher probably carries activity-level back handling (leaving the screen) that a plain popBackStack would not do.

Separately, the destination listener hides the toolbar for navigation_imagePreview. Every other branch sets it back to VISIBLE except navigation_complaint_details, which only sets the label. So going from the image preview to details keeps the toolbar GONE. I'll give the details branch a block that sets both the label and visibility, and update the comment. Tests should check that one Up tap on the list, or in a notification-launched form, triggers exactly one back action and no extra pop. They should also check that moving from the image preview to details shows the toolbar with the detail title.